When a manager opens a team member's pending leave from the card on their leave home and approves it, the home should show it. The "Team's Request" count should drop, and the screen should not act as if the manager had just applied for leave (no "leave successfully applied" message). This path needs to work and needs a test so it stays working.

The leave home starts ManagerLeaveAction for a result when a team card is tapped. The answer should reach LeaveCancelCallback, which refreshes the team count. I suspect the home's result handling may confuse this return with the one from the apply-leave screen. That would show the applied-leave toast and skip the team refresh. I still need to check how the request and result codes are told apart. I'd rather route the decision to the existing cancel/decision callback than add a separate refresh, so the home has one place that reacts to a manager's decision.

The test needs a card on the home first. Ben's seeded pending request (leave-seed-1) only shows when it falls today, so I move its applied_from and applied_to dates to today, in dd-MM-yyyy with half "full". Then I open Asha's home, tap "Ben Okafor", build the started action, approve, and return. The test waits for the server to mark the leave "approved", then for the laid-out texts to contain "Team's Request\n0\n". It asserts that the leave_successfully_applied toast was never shown. The rejection path is probably covered by existing tests.